The level dialog reads the points-per-question value through the quiz game's old `schema` field. The quiz game model now exposes its column handles through `columns`, so this read is out of step with the rest of the code. It needs to follow the model, or the result screen cannot compute the maximum score for the top-mark check.

In `LevelDialog`, the maximum score is points per question times `getNumberOfQuestions()`. The points come from `quizGame.values.get(quizGame.schema.pointsPerQuestion)`, cast to int. The surrounding code then compares the player's result with 0.8 of that maximum to choose the top-mark image and colour. Elsewhere, for example in `SmartListAdapter`, the game's fields are already reached through `quizGame.columns.*`, such as `specialViewColumn`. The `schema`/`pointsPerQuestion` pair is the odd one out, so I read the value through `quizGame.columns.questionPointsColumn`. The lookup and the arithmetic stay exactly as they are.

The cast still unboxes whatever the values map returns. If the column is null or holds a non-integer type, this still throws, just as it would have before. The dialog itself needs no other change. I still need to check that no other caller uses `schema.pointsPerQuestion`. A useful test: with 10 points per question and 5 questions the maximum is 50, so a score above 40 shows the top mark.